The ad helper class has some confusing leftovers. One field does nothing and is only ever assigned to itself. The daily counter getter keeps a throwaway local before returning. Two parameters have names that say nothing about their meaning: `x` for the failure code and `advertiserKinetics` for the wait time. The class should read clearly, and its behaviour must stay exactly the same.

Reading AdManager, a few things get in the way. The static field `filtration` is never set to anything meaningful. The only write to it is `AdManager.filtration = AdManager.filtration` inside loadInterstitial, which is a no-op. I'd still search the project for other reads before deleting it, but it is private, so nothing outside the class can touch it. The daily count method stores `prefs.getLong(todayKey, 0)` in `todayCount` only to return it, so I'll return the call directly. The onAdFailedToLoad override takes an int named `x`. That value is the ad error code shown in the Toast, so `errorCode` says what it is. In showOrContinue, the comment describes the argument as how long to wait before the screen returns RESULT_OK, with zero meaning "show the ad at once". `waitMillis` fits that better than `advertiserKinetics`.

This is purely a readability cleanup. I'm not touching the "kinetics" intent extra key, the 789 request code, the `encounters` activity, or the "tahir"/"kashinath" preference names, because other code or stored data probably depends on them. Renaming the parameters and the local is internal to the method, so callers don't change. A test only needs to confirm unchanged behaviour. Zero should show the ad immediately, and a non-zero value should start the screen with the same extra. The daily count should still read the same key.